The spam filter settings section crashes when it is shown. That lambda is now called as an item of a lazy list, so its receiver is a lazy item scope, not the content scope it expects. Also, every composable branch in this dispatch class assumes the composer it gets is exactly the concrete composer implementation. A composer handed over in any other form, such as a wrapper, causes a crash. All branches should accept the scope and composer they are really given and still render, skip and remember values as they do today.

DispatchLambda is a single Function3Like that switches on a case index and casts its three arguments to the types each case needs. In case 1, the spam filter section, `first` is cast to ContentScope, and the scope is only used for a null check through `scope.getClass()`. Every composable case then casts `second` to Composer and that straight to ComposerImpl before calling `shouldExecute`, `rememberedValue`, `changed`, `startReplaceGroup` and similar. The case that compares `paddings` does the same raw cast inline before it builds its own local.

There are two separate causes of failure. First, the spam filter content is probably now hosted as an item of a lazy list, so the receiver that arrives is a LazyItemScope. The cast to ContentScope then throws before anything renders, even though the body never uses the scope beyond the null check. The fix is to cast to the type actually passed and import LazyItemScope. Second, each `(ComposerImpl) composer` cast is a hard assumption that the runtime always hands over the concrete implementation. When the Composer comes in another form, every one of these cases throws a ClassCastException.

I don't want to pepper each case with instanceof checks and unwrapping logic, because there are fourteen call sites and they would drift apart. I would rather have one static accessor, `ComposerImpl.of(composer)`, that resolves any Composer to the ComposerImpl behind it. Every case then calls it in place of the cast. That keeps the resolution rule in one place. Everything downstream of the resolved `composerImpl` stays untouched: the `flags & 0x11` and `flags & 0x13` skip logic, the group keys, and the order of remember slots. I also considered changing the cases to work against the Composer interface alone, but they call implementation methods such as `shouldExecute`, so that is a larger change than this needs.

For edge cases, the cases that don't check changes, the Modifier-based ones starting replace groups `-353972293` and `1980580247`, go through the same accessor. Their start and end group pairing must still hold on the resolved instance. In the `paddings` case the accessor is called twice, once for `changed(paddings)` and once for the local. Both calls have to return the same underlying composer, otherwise the change bit and the later skip decision would be recorded against different slot tables. So `of` must be deterministic and must not allocate a fresh wrapper. When it is given a plain ComposerImpl it should return that same object.

Other work: ComposerImpl needs the new `of` method. That method has to cover whatever Composer forms the runtime can actually produce, and it should fail loudly on anything else rather than return null. I also need to look at whoever invokes case 1, to confirm it really passes a LazyItemScope now. Other dispatch classes that cast composers the same way probably want the same treatment, but that needs a look.

A test should invoke case 1 with a LazyItemScope receiver and confirm it composes without throwing and still collects `spamFilterEnabled` and `spamLinksFromUnknown`. A second test should pass a non-concrete Composer into one or two representative cases and check that they render. A third should cover the `paddings` case: an incoming flag value of 16 with equal paddings should still skip. This pins down that the change bits and the skip decision are still computed against the same composer.